The stock helper class has grown several overlapping ways to format a change rate and to pick its up/down colour. Different adapters call different ones for the same job, such as formatRate, formatChange, formatChangeRate, getRateColor and getChangeColor. This makes lists like the good-company and catalyst lists hard to keep consistent, and it gets in the way of cleaning up the helper class. Each screen should use one shared set of rate-formatting and colour helpers. What users see must not change: the same text, signs, "分"/"%" suffixes, "--" placeholders and red/green colours.

In AllGoodCompanyAdapter, the rate text view and the price text view are filled through two older helper pairs. One pair is StockUtils.formatRate with StockUtils.getRateColor, used for the daily yield, the 好公式涨幅 over_rate and the price_change_rate. The other is StockUtils.formatChange with getRateColor, used for the score change in the tabType == 2 branch. The yj_total_score branch uses only getRateColor, on the score itself and on the literal "--" when the score is empty. Other adapters, such as AllCatalyticAdapter and MarketBindingAdapters, do the same jobs through their own variants, including getChangeColor and formatChangeRate. The new hot-circle adapter already uses the consolidated set. So the problem is duplication in the helper class, not a display bug here.

The plan is to point every call in this adapter at the shared helpers. Rate strings go through StockUtils.formatRate2 with the same boolean argument as before. Colours go through StockUtils.getChangeColorByString. The fixed-scale score change goes through StockUtils.formatPercentWithScale with the same false and scale of 1. I keep the argument values exactly as they are, so the only difference is which method is called. I could instead keep the old names as thin wrappers and leave this adapter alone. That would keep the duplication the cleanup is meant to remove, so I would rather migrate every caller. That includes the catalyst adapter and the market binding adapters, which move to the same helpers at the same time.

Several edge cases need checking. The daily yield arrives as a fraction. It is multiplied by 100 and passed through NumberFormatUtils.formatNumber before formatting, but its colour is taken from the raw value. That still works because only the sign matters. For the yj_total_score and score-change branches, the empty case writes "--" itself. Even so, getChangeColorByString("--") must return the neutral colour rather than throw or fall through to red or green. It must also cope with null or empty strings from the bean, because over_rate and price_change_rate are passed unchecked. The score change is formatted by a method whose name suggests a percent, yet "分" is appended afterwards. I need to confirm that the false argument suppresses the "%" in formatPercentWithScale the way it did in formatChange. Otherwise the text would read like "+1.0%分". I also need to confirm that formatRate2(..., true) keeps the leading "+" and "%" that formatRate(..., true) produced.

Beyond this file, every other caller of the old helpers has to move too. Those changes are probably spread across more adapters than the ones I have open. After that, the old methods can go from StockUtils only if a project-wide search finds no remaining users. The tag-building code and StockViewUtils.addTagViews are untouched.

Tests on StockUtils should fix the behaviour in place. For positive, negative, zero, "--", empty and null inputs, formatRate2 and formatPercentWithScale should give the same strings as the old formatRate and formatChange. getChangeColorByString should return the same colour resource as getRateColor. Inputs worth including are a small fraction such as 0.0523 and a value with many decimals, so rounding at scale 1 is covered. An adapter-level check for tabType == 2 should confirm the "分" suffix and the neutral colour for an empty score.